The authentication verify screen no longer builds against the shared common, navigation, dialog and e-service APIs, whose names and signatures have changed. It still uses the old error reporter and nav-controller lookup, the old dialog state fields, getter and setter auth-state calls, the old e-service shortcut calls, the old browser-check result key, and the old app-reset and exit helpers. Bring the screen in line with the current APIs so the app builds again. Login verification, the e-service shortcut, the no-network retry, the revoked-certificate reset, back handling and the browser-check result must all keep working as they do now.

Right now the fragment reads and writes the auth state through `viewModel.getAuthState()` and `setAuthState(...)`. It builds `DialogState` with `title`, `message`, `positiveBtnText`, `negativeBtnText` and `fragmentKey`. It drives the shortcut through `getEServiceShortcutState()`, `startEServiceShortcut(item, true, method)` and `resetEServiceShortcut()`, and it finds the nav controller through `LocaleUtils.findNavControllerOrNull(this)`. The view model now exposes `authState` as a plain property, and the end-state composables take the new names. So this file is one of the pieces still on the old names, and I need to move it across without changing what the screen does.

Most of this is mechanical. `ErrorReporter` now comes from `common`, and the nav-controller lookup becomes the `findNavControllerOrNull()` extension. The dialog fields become `dialogTitle`, `contentText`, `positiveText`, `negativeText` and `dialogTag`, both in the initial remembered state and in the show-dialog helper. The e-service calls become `currentPairState()`, `startEServiceLogin(item, method)` and `clearState()`. The old `true` argument has no counterpart in the new call, so I drop it. `getDisplayName` now needs an argument, and I pass an empty string. The browser-check bundle key becomes `NoBrowserFragment.BUNDLED_BROWSER`. `PopUpClickType.POSITIVE` is now something I have to construct, so I call `POSITIVE()`. I should check that whatever calls `setFragmentResult("BROWSER_CHECK")` writes under that same key, or the retry-on-no-launch path stops firing without any error.

Two spots are more than renames. On the revoked-certificate dialog, `DialogFactory.resetApp(activity, reason)` goes away. I could look for a replacement helper of the same kind, but the fragment already routes the exit path in `goBack` through `NavigationDispatcher`, so I dispatch `NavigateTo` with `AppPermanentResetFragmentArgs` built from `REASON_DELINKED.name` and a null second argument. `ErrorReporter.errorAppDeactivate("NCA_CERT_REVOKED")` still runs first. In `goBack`, the exit path no longer has `createExitNavigation { exitApp() }`, so I dispatch `NavigationEvent.Home` with `homeNavOptions { }`. The comment there says that path exits the app. I still need to check that the home event really leaves the app, and whether `exitApp` is still used anywhere else afterwards.

The guards must stay exactly as they are. Verification only starts when `authState` is `NOT_AUTHENTICATING`. The shortcut only starts when the pair's first element is `EServiceShortcutState.NOT_STARTED`, and a null state or a null `client_identifier` starts nothing. On the no-network retry in shortcut mode, if `authState` is anything other than `NOT_AUTHENTICATING`, I clear the e-service state and set `authState` back to `NOT_AUTHENTICATING` before starting the login again. Only one dialog shows at a time, and a new request is dropped while one is up. `handleBackPress` keeps its `when` over the state, now read through the property.

Other files have to move with this one. The end-state screen takes `AuthState` instead of `ConsentState`. The state-content class passes `authConsentState`, `authPayload` and `currentTime`, and it now owns `scheduleScreenTimeout`, which reads `fragment.authModeData` and `fragment.activityViewModel`. Those members have to stay reachable from that class. The view model's constructor changes too, so its wiring probably needs a look.

Tests should pin down the following. `onStart` starts verification only from `NOT_AUTHENTICATING`. The shortcut starts only from `NOT_STARTED` and needs a non-null identifier. A retry while not `NOT_AUTHENTICATING` clears and resets the state before it relaunches. The revoked-certificate confirm reports the error and navigates to the reset screen with the delinked reason. A browser-check result of false goes through the positive no-network callback, and the result only counts while this fragment is the current destination.